When an upload fails with an exception, the progress dialog closes but the user is told nothing. The user should see a message asking them to retry. Also, items that are already checked when the list is loaded are not counted as selected. They should be included in the selection.

In the upload runnable, the catch block prints the stack trace and calls pDialog.dismiss(), and then nothing else happens. The user cannot tell a failed upload from a finished one. I want to show a Toast saying "上传异常，请重试". The block runs on a background thread, so I have to post the Toast through runOnUiThread with UiLuckActivity.this as the context. A direct call would throw there. The dismiss call I'm leaving exactly as it is.

The second problem is in the list setup. It rebuilds mFlag from each luckList item's isChecked(), but it never adds those items to mark, which probably holds the selected positions as strings. Because of that, items that start out checked get dropped from whatever is later built from mark. In the same loop I will add String.valueOf(i) for each checked item. I still need to check whether mark is cleared before this loop. If it isn't, reloading the list could add the same positions twice. A test should confirm that pre-checked items show up in mark and that a failed upload shows the Toast.